The parking-card screen has two tabs: cards on sale and the user's own cards. Their fragments are near copies of each other. Each has its own refresh layout, list, item click handling and empty hint, and they differ only in which list they request and in the fact that "my cards" reloads after a card is deleted or paid for. Every fix has to be made twice, and the two copies already drift apart. The on-sale tab also borrows its empty hint from the other tab. I want one shared implementation of the list, so both tabs behave the same and the code stays small.

Today ParkingCardNoFragment sets up everything on its own in initData. It finds the refresh layout and RecyclerView, turns off load-more, and uses anonymous classes for the item click (with a 1000 ms fast-double-click guard) and for the refresh listener. It calls a private getParkCardRuleList that enqueues getParkCardRuleList(new ParkCardRequest()). On success it finishes the refresh, attaches an empty view once and sets the data, falling back to an empty ArrayList when value is null. On failure it finishes the refresh with false. The empty view comes from ParkingCardYesFragment.createEmptyView. ParkingCardYesFragment repeats the same structure almost line for line with its own request method, and it subscribes to UserActivityAction events so it can refresh after a delete or a payment.

The only real differences are the request and the event subscription. So I want ParkingCardYesFragment to extend ParkingCardNoFragment and replace just the call it makes. I'll add a protected loadList() that returns the Call for the on-sale rule list, and the "my cards" fragment overrides it with its own endpoint. sendMessage becomes the single entry point for loading. initData calls it, the refresh listener calls it, and the tab-selected hook already calls it. The subclass's event handler can probably call it too. With that, the separate getParkCardRuleList method and the showEmptyView helper go away.

I looked at other ways to share the code, such as a separate abstract base class, or passing a flag or lambda into the fragment. Both add a type or a constructor argument, and the fragments are created through newInstance(). Overriding a single factory method keeps newInstance() unchanged and leaves the subclass with almost nothing but its endpoint and its @Subscribe method. The anonymous listener classes become lambdas. That lets me drop the BaseQuickAdapter, OnRefreshListener, RefreshLayout and NonNull imports. The RecyclerView field is only used during setup, so it becomes a local variable.

The empty hint can no longer come from ParkingCardYesFragment, because that class now inherits from this one and its helper is going away. I'll build it here instead: a TextView with the text "暂无停车卡", centred, with 200 px of top padding. It is created once in initData. It must still only be set on the adapter after a request finishes, on success or on failure, so the text doesn't flash while the first load is running. Calling setEmptyView with the same view on each completion should be harmless, but I'll check that the adapter doesn't re-add it in a way that breaks. I'll pass response.value to setNewData directly. BaseQuickAdapter probably turns null into an empty list, but I need to confirm that in the library version we use before I drop the explicit fallback.

sendMessage still has to do nothing while mAdapter is null, because the tab can be selected before the view exists. initData builds the adapter before its first call to sendMessage, so the first load still happens. The layout id and immersionBarEnabled stay in this class, and the subclass inherits them instead of declaring them again. ParkingCardYesFragment loses all of its view code, and any caller of createEmptyView needs a look, since that method won't exist anymore.

A test should check that each tab requests its own endpoint. It should check that the empty text is absent while loading and appears after an empty result or a failure. It should check that a failed request ends the refresh with a failure state, and that pull-to-refresh and tab selection both reload. It should also check that a second tap within 1000 ms doesn't open the detail page twice, and that a delete or payment event reloads only the "my cards" tab.